The marginal-sum and reset code in Statistics is hard to follow. The tables are stored as one row per yrange entry and one column per xrange entry, but the loops use a variable called y to walk xrange and a variable called x to walk yrange. So every index reads backwards from its meaning. The tables are also allocated through reflection rather than plain array syntax. I want this code to read the way the data is laid out, with the results from every getter and from reset staying exactly as they are now. That way future edits to the statistics do not introduce transposition bugs.

The wrong and right tables are built with yrange.length rows and xrange.length columns, so an element is naturally addressed as table[y][x]. The getters, though, run a variable named y up to xrange.length and a variable x up to yrange.length, then read table[x][y]. Tracing it through, the indices land correctly: the "x" really is a row index bounded by yrange, and the "y" really is a column index bounded by xrange. getWrongtableX and getRighttableX produce one sum per column, and getWrongtableY and getRighttableY produce one sum per row. reset zeroes every cell of both tables. So the code is correct, but only because two inversions cancel out. That is exactly what makes it fragile. Anyone touching it who trusts the names would write table[y][x] with the current bounds and run off the end of a non-square table.

I am going to rename the loop variables so that x always ranges over xrange and y always ranges over yrange. Every access then becomes table[y][x], and each result array is indexed by the variable of its own axis: wrongtableX[x] and wrongtableY[y]. I am not swapping the storage to [x][y]. The constructor's shape, the getRighttable accessor, and probably code elsewhere that reads the raw tables all depend on the row-per-yrange layout, and changing it would alter observable behaviour. Renaming keeps every returned value identical.

The allocation goes through Array.newInstance with the two lengths, followed by a cast to int[][]. A comment is needed just to explain which dimension is which. A plain new int[yrange.length][xrange.length] builds the same shape, needs no cast, and states the layout directly. With both tables allocated that way, the java.lang.reflect.Array import has no remaining use and can go, along with the comments that only explained the old naming.

Non-square ranges are the case that matters. With a square table, a transposed access would silently give wrong sums without ever failing, and with a non-square one it would throw. I need to check each loop bound against the array it indexes, and each accumulator against the array it writes to: the X arrays are sized by xrange.length and the Y arrays by yrange.length. Empty ranges are harmless, because the loops simply do not run. The constructor still asserts yrange.length >= 0 and still calls reset at the end. Nothing outside this class should need to change, though callers that index getRighttable directly are worth a glance to confirm they also use [y][x].

A test should build a Statistics subclass with, say, two xrange labels and three yrange labels, and fill the tables with distinct values through whatever path the subclass provides. It should then assert that the X getters return one sum per column, of length two, and the Y getters one sum per row, of length three, matching hand-computed totals. It should also assert that reset leaves every cell and every marginal at zero. Using unequal lengths is what makes the test able to catch a transposition.